The interface for whatever fires an action, a beacon or a geofence region, is named `Trigger2`. The name reads like a leftover variant of `Trigger` and says nothing about its role. It should have a name that says it is the source of a trigger. This matters because `ActionMessage`'s public constructor exposes the type.

Today `ActionMessage` takes an `Action`, a `Trigger2` and a URL. It calls `toJson()` on the action and on the trigger to build its JSON. `Trigger2` is an interface in the actions package with `getTrigger()` and `toJson()`. `Beacon` and `GeofenceRegion` implement it, and `ActionManager` and `WebhookResponseHandler` pass it around. The "2" suffix suggests a second version of `Trigger`. In fact the type wraps the thing that carries a `Trigger`, which is why code calls both `trigger.toJson()` and `getTrigger().toJson()`. That mix is easy to misread.

I am doing a plain rename to `TriggerSource` and leaving the behaviour alone. Merging the interface into `Trigger` would change semantics and is not needed. Every reference has to move together: the interface itself, `Beacon`, `GeofenceRegion`, `ActionManager.fire`, `broadcastWebhookPosted`, `WebhookResponseHandler`, and the import and constructor here. Anything else that still names `Trigger2` probably needs a look. The public constructor signature changes, so outside callers that name `Trigger2` break at compile time. The build itself is the main check. A test could still confirm that `ActionMessage` built from a `Beacon` or a `GeofenceRegion` yields the same trigger JSON as before.